The HCE cardreader workflow uses the bare `RenderContext` type in `render` and in its reader-worker extension helper. Now that the workflow library expects a fully parameterized render context, this no longer fits. The workflow should compile against the current API without any change in what it does.

Right now `RealCardreaderHceWorkflow.render` takes `context: RenderContext`, and the private extension `onAvailableReaderWorker` is declared on the same unparameterized `RenderContext`. Its handler already returns `WorkflowAction<Unit, CardreaderHceState, CardreaderHceOutput>`, so the props, state and output types are already settled. I'll write them out explicitly as `RenderContext<Unit, CardreaderHceState, CardreaderHceOutput>` at both sites. The sibling record, EMV payment, TCP backend and ECR backend workflows need the same treatment. I could use a local typealias to shorten the extension signature, but the other workflows spell the type out, so I'll match them.

I'm also adding the `currentCardreadersState` import from `com.squareup.cardreaders`, as the other reader workflows do. Whether anything in this file actually calls it still needs a look, because an unused import could trip lint. None of this should change behaviour. The worker on the cardreaders state still hands the reader to the handler or publishes the reader-unavailable fatal error. Existing workflow tests for the HCE start and cancel paths and for a disappearing reader should pass unchanged. I'll confirm this with a compile of this module.